The spectrum view reads its styling attributes from the TypedArray by bare integer positions such as 0, 1, 7 or 14. Each number silently depends on the order in which the attributes are declared for the view's styleable. If someone adds, removes or reorders an attribute, colours and text sizes get read from the wrong slots without any build error. The view's version check for the clip reset also compares against a bare API number. The view should read each attribute by its named styleable index and gate on a named platform version, so it stays correct when the declarations change.

In the constructor, the view obtains a TypedArray and builds its styles from it. It reads gridStyle from positions 0 and 1, stubStyle from 14 and 15, the peak marker, label and stub styles from 7 through 11, the normal marker styles from 2 through 6, and the two trace styles from 13 and 12. Each call has a fallback: a colour resource, a value derived from density, or a value derived from an earlier style, such as stubStyle.textSize times 0.75 or peakMarkerStyle.color. The integers are correct only while the declared attribute order matches them exactly. The related SeekBarPreference code has a comment saying just that: reordering the declared attributes changes which value each read gets.

The fix is to replace every bare index with its named styleable constant. Here those constants are reached through ResourceIds.Styleable. For example, SpectrumView_gridMajorColor replaces 0, SpectrumView_stubTextSize replaces 15, and SpectrumView_peakSpectrumColor replaces 12. I have to pair each name with the number it replaces. The current code treats 13 as the spectrum colour and 12 as the peak spectrum colour, and 8 through 11 as the peak label and stub colours and sizes. A wrong pairing would swap two colours with nothing to flag it. Named constants are better than adding a comment like the one in SeekBarPreference. A comment only warns about the fragility; the generated index follows the declaration order automatically.

The fallbacks, the construction order and a.recycle() all stay as they are. That order matters because peakLabelStyle and markerLabelStyle read stubStyle.textSize, and the label and stub styles read the marker colour. I only change the first argument of each call.

I also want onDraw's clip guard to compare against Build.VERSION_CODES.N instead of 24. The value is the same, so the clipRect REPLACE reset still runs under exactly the same condition, but the intent is now readable. The same cleanup happens in AudioUtility, where 19, 24 and 17 become KITKAT, N and JELLY_BEAN_MR1. SeekBarPreference drops its positional reads for its own styleable names. I should still check whether ResourceIds.Styleable exposes every SpectrumView name I use, and whether those names resolve to the same values as R.styleable. That check is needed because SeekBarPreference uses R.styleable directly and this view goes through a different holder.

A test should inflate the view with every attribute set to a distinct value, then confirm that each style field gets its own value: grid major and minor, stub text, marker and peak-marker colours and sizes, and spectrum versus peak spectrum. Distinct values are what would catch a swapped index. A second case with no attributes set should show the fallbacks unchanged, including the 0.75 scaling of the stub text size.